The example activity builds a smart banner AdView in onCreate but never releases it. When the activity is destroyed, the ad view stays alive and can leak resources. The banner should be cleaned up when the activity goes away.

Right now onCreate in cordovaExample creates the AdView as a local variable, then sets its ad unit ID and the SMART_BANNER size, adds it below the web view and calls loadAd. After that nothing holds a reference to it, so nothing can call destroy on it when the activity ends. The AdView API expects destroy to be called so its internal resources are released. To do that I promote the view to a field, mAdView, and override onDestroy to destroy it before calling super.onDestroy(). The view is only created inside a branch of onCreate, so the field can still be null at teardown. I guard the call with a null check for that case. Handling pause and resume as well would be reasonable, but teardown is the part that leaks.

For tests, the existing Robolectric test only sets up the activity and checks that the web view loaded file:///android_asset/www/index.html. A useful extra test would drive the activity through destroy and confirm nothing throws, covering both the case with an ad and the case without one. I am also tidying that test's imports to use qualified Assert and Shadows calls, which doesn't change what it checks.